The shared suspend-lambda class that dispatches several three-argument coroutine bodies by a kind number still carries two bodies that nothing needs any more. One merges two state snapshots. The other copies missing values from legacy preferences into the newer preference store. Their leftover branches and imports make the class harder to read and keep dead migration logic alive. I want those two bodies gone, along with anything only they used. The remaining kinds must behave exactly as before. The same cleanup is happening across other multi-kind coroutine classes in the project.

Today `AppResourcesSuspendLambda` multiplexes several `Function3` bodies on a kind value. In `create`, a kind-specific branch builds a fresh instance, stores the two arguments in `firstArg` and `secondArg`, and calls `invokeSuspend`. That method switches on the same kind. Kind 3 casts both arguments to `StateSnapshot` and returns `AffnIdUtils.merge`. Kind 4 is a preference migration. It takes a `LegacyPreferences` and an `OptionalResult`, collects the names of the `DispatcherKey`s already present, and filters the legacy `getAll()` map down to the absent keys. It then writes only Boolean, Float, Integer, Long, String and Set values through a `PreferenceEditor` before building it. Kinds up to 2 and the `WeeklyReview` default branch are the others.

The reason to act is that kinds 3 and 4 are probably no longer constructed anywhere. The snapshot merge and the legacy-preferences migration look like leftovers. The sibling classes (`SuspendTaskContinuation`, `CoroutineTask` and others) are being trimmed the same way, so I'm treating this as one dead-code sweep rather than a behaviour change. Before deleting, I still need to search the project for `new AppResourcesSuspendLambda(3, 3, ...)` and `(3, 4, ...)`, and for any use of these lambdas as a merge or migration callback. If a live caller turns up, the body has to stay.

I'm removing the cases instead of leaving them as stubs or throwing. That choice carries a hazard. The switch has a `default` branch, not an explicit case for the last kind, and `create`'s default builds the instance with kind 5 and casts the arguments to `WeeklyReview`. After the removal, a stray kind 3 or 4 would fall into the `WeeklyReview` path and fail on a cast rather than doing something silently wrong. A loud failure is acceptable, but only because I expect no such callers. I won't renumber the remaining kinds. Kinds 0 to 2 and the default keep their values, so existing constructor calls stay valid.

Once the migration body is gone, `ArrayList`, `LinkedHashMap`, `Map` and `CollectionsKt` have no users in this class, so those imports go too. `Set` stays imported, and I'll confirm that another body still needs it. After the removal I'll check whether `AffnIdUtils.merge`, `StateSnapshot`, `LegacyPreferences`, `OptionalResult`, `DispatcherKey` and `PreferenceEditor` are still referenced elsewhere. If not, they become candidates for the same sweep. I also need to confirm that dropping the migration doesn't strand users who still have data only in the legacy store. That is a product question as much as a code one, and it is worth asking before the body disappears.

The edge cases sit mostly at the seams. `create` and `invokeSuspend` must stay in sync, so both switches lose cases 3 and 4 together. If only one lost them, a created instance could run the wrong body. The cases 0–2 branches, including the `Pair2(cardInput, cardConfig)` return, and the `WeeklyReview` default must be left untouched.

For tests, I'd pin that each remaining kind, invoked through `invoke` with its expected argument types, returns the same result as before. That covers the `CardInput`/`CardConfig` pair and the `WeeklyReview` default path. A project build passing with no unresolved references to the removed kinds is the main guard. If any test exercised the snapshot merge or the preference migration through this class, it should be removed along with the body, or moved to wherever that logic survives.